The user login activity doesn't compile. Its imports point at packages where AsyncCallback, AudioConstants and DeviceSdkClient no longer live; the rest of the app now uses core.cloud.api, lib.common.config and lib.device.client.core. The HTTP request helper also calls OkHttp through single-letter method names such as d, i, C, J, j and o, which the OkHttp API does not offer. The activity should build against the current package layout and the normal OkHttp API. The request itself should behave exactly as before: same URL, JSON body and 8-second timeouts.

The activity imports AsyncCallback and AudioConstants from lib.common.login and DeviceSdkClient from lib.core.device.sdk. Other classes now pull these from core.cloud.api, lib.common.config and lib.device.client.core, so I'll point the imports at those. AudioConstants in lib.common.config already exposes the session fields the app uses, such as loggedIn and currentAccount. I'll change only the import lines. Any reference in this activity to an old field name like isLoggedIn would also need renaming, so that still needs a look. I'm not using wildcard imports or keeping aliases to the old packages, because the other files refer to each class by its single new path.

The post helper builds a JSON RequestBody and an OkHttpClient through methods whose names are unclear: MediaType.d, the builder calls i, C and J, and the Request builder's j and o. From the arguments I read them as MediaType.get, connectTimeout, readTimeout, writeTimeout, post and url. The media type string goes into d. The three builder calls each take 8 with TimeUnit.SECONDS. The Request builder gets the body through j and the URL string through o. I'll keep the order of the three timeout calls and all the values, so behaviour stays the same. RequestBody.create(MediaType, String) is still valid in the OkHttp version that offers MediaType.get, though it may be marked deprecated. I'll leave it as is rather than move to the Kotlin-style extension.

The call uses execute(), which blocks, and the existing comment says it must stay off the main thread. I'm not touching the threading. To check, the activity should compile. A request against a local mock server should then arrive as a POST with a Content-Type of application/json and the unchanged body, and a server that never answers should hit the 8-second timeout and not hang.